The document viewer screen no longer fits how the home screen now navigates. Home screens move through a navigation graph, and the base screen no longer takes the old constructor flag. Opening a document and going back from it should keep working, with back returning through the graph to the previous screen.

Right now `DocumentFragment` extends `BaseFragment(false)`. The meaning of that boolean is unclear from here. The shared base screen is probably losing that constructor argument as the home screen moves to graph-driven navigation. If so, `BaseFragment(false)` stops compiling, and the fragment has to use the no-argument form. I also need to import `BaseFragment` from `com.zenmefen.edergi.ui.fragment` explicitly, since it may no longer resolve from this file's package. That still needs a look.

Going back from the document should use the new shared `popFragment` extension on `HomeActivity.Companion`. It calls `popBackStack` on `instance?.navController`. I prefer that to each fragment poking at the activity's navigation itself, because other screens import the same helper and everything stays on one path. An edge case is that `instance` or its `navController` can be null, and then the call quietly does nothing. I still need to check that any existing back call in this fragment resolves to the extension, and that other subclasses passing the old flag are updated too. A test should open a document, go back, and confirm the previous screen is restored. It should also confirm that calling back when no home activity exists does not crash.